The list divider decoration does not draw its separators between rows: it calls helpers and overrides a drawing hook whose names are unclear and do not match the support library's RecyclerView and ContextCompat API. Rows should show the line divider again, and the class should build against that library.

The constructor loads R.drawable.line_divider through ContextCompat.a, and the drawing override is named b(Canvas, RecyclerView, State). Neither name is a method I recognise on ContextCompat or RecyclerView.ItemDecoration. So the class probably fails to compile, since @Override on b has nothing to override. Even if it compiled, RecyclerView would never call b, and no divider would be drawn. The same kind of unclear name appears elsewhere in the project: ContextCompat.b where getColor is meant, and recyclerView.a where addOnScrollListener is meant. Those call sites need the same correction.

The fix is to call ContextCompat.getDrawable for the divider and rename the override to onDrawOver, keeping the signature and body. I choose onDrawOver rather than onDraw because the divider should be painted after the items, on top of their content. The bounds logic stays as it is. It takes left from the parent's left padding and right from the width minus the right padding. A check should confirm that a populated list shows lines between rows inside that padding.